The model unit tests reach into the GUI layer. Besides checking `Models`, they build `JList`, `JTree` and `TransferSupport` objects to check that a paste (ctrl V) through the article and category transfer handlers is not treated as a drag-and-drop. That ties model tests to Swing and to the gui package. The model tests should check only `Models` behaviour and import nothing from the gui package or Swing beyond `TreePath`. The editor test should also drop its search-field scenario.

Today the article-reordering test in `ModelsTest` ends by building a `MoveArticleTransferHandler.Trans` and calling `importData` on a `TransferSupport` around a fresh `JList`. The category test does the same with `MoveCategoryTransferHandler` and a `JTree`. Both assert that the call returns false and that the order (2, 1, 3, 0 for toys; b, a for root) is unchanged. These checks are about handler behaviour, not `Models`. They are why the class imports `JList`, `JTree`, `TransferSupport` and the two gui handlers. Widgets being constructed inside a model test could also make it fragile where a display is not available, but that is a guess and I won't rely on it.

I'll remove both paste blocks and their imports, and keep `TreePath`, which the category test still uses. The category test then ends, as now, by asserting that a no-op `moveCategory` returns false, leaves `hasPendingChanges` false, and keeps root's order as b, a. That single final assertEquals stays. I won't move the paste checks into a GUI test here. Whether that coverage belongs elsewhere needs a separate look. In `ArticlesEditorTest` I'll also drop the trailing block that types "chapeau" in the search field, clicks add, and checks the selected row maps to id 2. The earlier assertions on the added "Chapeau" article stay. I still need to check whether that file's `JTableSearchField`, `JButton` and `JTable` imports are now unused.